The About screen no longer offers a phone number to dial. It now shows a contact email, and tapping it should open the user's mail app with that address filled in. The settings test still expects a dial action on the old phone field, so it no longer describes how the app behaves. The test should check that the email is shown and opens a mail intent. The settings rows it taps ("关于我们", "检查更新") should also be confirmed by their visible labels, not only by their view ids.

Right now the about test in SettingsJobsTest taps the about entry and checks that AboutActivity shows "版　　本：1.0". It then taps `still_phone` and expects an ACTION_DIAL intent whose data is "tel:" plus that view's text. The screen now offers an `email` view instead, so I am rewriting the test around it. It should check that the text reads exactly "contact@mail.example". Tapping it should start an ACTION_SENDTO intent whose data string is "mailto:contact@mail.example". I am pinning the literal address on purpose. Deriving it from the view text, the way the phone check did, would still pass if the label and the intent drifted together. I am also renaming the test to match what it now covers.

While I'm here, I want each tap on a settings row to be tied to the label a user sees. Before tapping `tv_setting_about`, the test should assert that its text is "关于我们". For `setting_update_rel`, which is a container, I'll use AppRunner.texts and check that it contains "检查更新", not demand an exact match. The same habit belongs in the other job tests: the "订单" menu in MineJobsTest and "退出登录" in AccountJobsTest. A tap that lands on the right id but a wrongly labelled row would then fail.